On the home screen, pulling down to refresh while the server cannot be reached leaves the spinner turning forever. The app should show the "网络错误..." toast and end the refresh. Also, the rolling notices at the top of the home screen keep rolling after the screen is closed, and they may even start rolling when they arrive after the screen is gone. Rolling should stop when the screen goes away and should never start on a destroyed screen.

The home screen has tests for a pull-down that succeeds: the scroll view starts refreshing, the test title comes in, and the refresh ends. Nothing covers the failure path. The spinner probably stays on because the refresh is ended only in the success callback, and the network-error callback shows a toast but never calls onRefreshComplete. The same gap seems to exist on other pages, so the help list needs the same fix for both the unreachable-server case and the offline case, and the my-courses tabs for the offline case. I'll point XlzxUtil.HTTP_MAIN_URL at a closed local port and then wait for the toast and for isRefreshing to turn false.

The notice ViewFlipper starts flipping when the notice data arrives. Nothing stops it when the activity is destroyed, and nothing checks whether the activity is still alive before it starts. The fix is to stop the flipper when the screen is torn down and to skip the start when the data lands after destroy. One test destroys an activity before the notices arrive and lets things settle, which checks that the late callback does not fail. A second test destroys the activity after home() and records the current child. It waits longer than one flip interval and asserts that the child has not changed. Checking the current view directly is more reliable than asking isFlipping, which could already read false while a pending flip is still queued.